The list screen binding class is hard to trust. Beside the constructors that real screens call, it has catch-all constructors: one takes nine plain views, one casts a single object into every field, and one takes a bare variant number. The meals and hotels content containers are typed as plain views, so callers who want to add children must cast them. The variant numbers also start one step above where they should. I want a binding that offers only the constructors screens actually use, numbers its variants from 2000 up without gaps, and types the two content containers as view groups.

Today `ListScreenBinding` has six constructors. Three of them carry comments that point at real call sites: `EquipmentListFragment.java:131`, `AbstractTrackingActivity.kt:154` and `DiagramZoomableActivity.java:83`. Their variants are 2001, 2002 and 2003. The other three comment only on lines inside `app/ui/binding/ListScreenBinding.java` itself. One takes nine `View`s and fills the card, toolbar, title, progress and content-container fields with variant 2000. One takes `(View, Object)` and casts that same object to `View`, `MaterialToolbar`, `TextView` and `LinearProgressIndicator` all at once. The last takes `(View, int variant)` and switches on a case 1000 that does nothing.

The `(View, Object)` constructor can only succeed when the argument is null or is a single object that is all of those types. In practice it either throws or leaves every field null. It also shares variant 2000 with the nine-view constructor, so the variant number does not tell you which path built the object. None of these three has an external caller in its comments. I want to delete them rather than repair them, because keeping them gives future code an easy way to build a half-filled binding. Once they are gone, I will renumber the surviving variants to 2000, 2001 and 2002 in their existing order.

I considered keeping the nine-view constructor with narrower parameter types. But nothing outside the class points at it, and the static bind method already fills those same fields by id lookup. The `ActivityTaskBinding` and `InterventionDetailBinding` bindings are getting the same treatment: catch-all constructors dropped, variants shifted down, fields narrowed. It keeps the bindings consistent if this one follows that pattern.

I am also narrowing `layoutContentMeals` and `layoutContentHotels` from `View` to `ViewGroup`, along with the casts in the bind method. Callers that read them as `View` still compile, since a `ViewGroup` is a `View`. Callers that cast to add children no longer need to. The risk moves into the bind method: if the view at `layout_content_meals` or `layout_content_hotels` is not a `ViewGroup`, binding now fails with a cast error. I still need to look at the layout XML and confirm both ids sit on container views. I am also reordering the field declarations, moving `toolbar` up after `if` and moving the card, title, progress and content-container fields down after `emptyView`. This has no effect on behaviour.

The renumbering is the part most likely to break something quietly. Any code that compares `variant` against 2001, 2002 or 2003 will now read the wrong constructor, and anything comparing against 2003 will match nothing. I need to search the project for uses of `variant` on this binding and shift those literals too. I also need to check that nothing calls `new ListScreenBinding(view, someInt)` or the `Object` overload. The inline comments suggest nothing does, but I should confirm against real usages before deleting.

A test should check that each remaining constructor sets `variant` to 2000, 2001 and 2002 respectively, and sets the fields its call site relies on. It should also inflate the layout and run the bind method, checking that both content containers come back as `ViewGroup` instances. Finally, it should check that a layout missing one of the required ids fails with an error that names that id.